The IP-call test for web pages opens a page and checks right away that only tel: links get dialled. A page may only place calls once its domain is among the trusted ones the browser fetches as it opens. The test ignores this, so it can race the fetch and fail or pass by chance. It should wait until the trusted domains have arrived before it checks dialling.

In pageDialsATelNumberAndIgnoresOtherSchemes the test opens the page with ContactsDriver.openWebPage(), clears the next started activities, and then asserts that only a tel: address is dialled. The browser loads its list of trusted domains asynchronously as the page opens. Calls are probably allowed only for trusted domains, so the outcome depends on whether that load has finished. That makes the test timing-dependent.

The fix is to block until the domain is actually trusted. AppDriver.waitUntil can poll JsDomainsBean.getInstance(application).isDomainValid("static.caldavex.test") with a 5000 ms limit, and assertTrue gives a clear "no trusted domains came" failure if the list never arrives. A fixed sleep would be slower and still flaky, so polling the real condition is better. The wait must come before clearNextStartedActivities so that no stray launch leaks into the dialling checks. I need imports for assertTrue and JsDomainsBean. I should also confirm that the test's fake server serves that domain in its trusted-domain response.